Dialog click handlers across the app check the tapped button with a bare `which == 1`, and comments keep explaining that 1 means confirm. This is easy to misread and fragile if button indices change. Confirm checks should read as "confirm" in code, consistently everywhere.

In the phrase group list view, the rename dialog and the delete confirmation both test `which == 1` inside their DialogOnClickListener. The rename listener carries a "1 = confirm button" comment. The delete listener has a note saying it mirrors the rename dialog. That index only has meaning through convention, and the same literal is repeated in presenters, activities, chat holders and the input view. I'll reference a named confirm value on TipContentDialog in place of the literal, since that dialog owns the button layout. The value must stay 1 so behavior is unchanged. Rename still reads `getEditContent()` only on confirm, and delete still calls `listener.onDelete(item)` only on confirm with a non-null listener. Once the name says it, the explanatory comments become redundant and can go.

The same replacement has to happen in every other caller, with imports added where needed. I'll also need to grep for any leftover `== 1` checks in dialog listeners, including lambda callers of `DialogUtil.showConfirmTips`. A test should confirm that only the confirm index triggers rename or delete, and that cancel does nothing.